When the player's shield stops a boss bullet, the same bullet can still hurt the player in that frame if it also overlaps the player's body. A blocked bullet should never deal damage. Enemy and turret shots need the same behaviour, so the shield works the same way against every attacker.

In the boss's collision pass, a live bullet (positive posX, not shootReady) is first tested against the shield rects in player.hud.r while the shield is active. A hit calls setState(3), but the loop over player.bounds then runs with no further check. A bullet overlapping both the shield and the body is therefore treated as a hit. It triggers the godMode early return or takeDamage even though the shield already absorbed it. The existing comment admits this.

setState(3) probably sets shootReady, so I will add a !shootReady check to the body-intersection test. That keeps the change to one condition instead of adding a blocked flag or breaking out of the loops. It also reads the same way as the outer guard. Enemy needs the same guard, since its shield removes every bullet except type 3 and a removed one still reaches the body check. TurretSprite also needs it. I'll update the boss and enemy comments to match. A test should place a bullet over both a shield rect and a player bound and assert no damage and no godMode early return. A bullet outside the shield should still hit.